The weather helper reads its data through the wrong database accessors. The current weather sample comes from the location accessor, and the two elevation values come from a generic raw-blob accessor. It also builds its log tag and logs errors through the older helpers, which many other classes are moving off. The helper should read weather and elevation from their dedicated accessors and follow the project-wide logging convention, so that the data sources are clear and one tag scheme is used everywhere.

Right now the method gets weatherA from databaseCompanion.getInstance().locationDao().findNearestByTime(currentTime) and falls back to myLocation when that returns null. It then looks up elevationA and elevationC through rawBlobDao().findValueByHash, using 9-character geohash prefixes of the two target points. The location and raw-blob accessors are not where weather samples and elevations belong, so I'm pointing the code at the dedicated accessors: weatherDao().queryBefore(currentTime) for the sample and elevationDao().getElevation(hash) for the two heights. The null fallback to myLocation stays as it is. So does the rule that both heights are dropped together when either is missing or NaN. One thing needs a look: "nearest by time" and "before" may not return the same sample. A sample just after currentTime used to be allowed and probably no longer is, so a test should cover a sample that lies only after the query time. I also need to check whether getElevation still returns a NaN-compatible value when no height is stored, since the double assignment and the NaN guard rely on that.

The rest is mechanical. LOG_TAG is now built with AppUtils.makeLogTag, which matches the same switch in the async tasks, the map view, the weather view and the NMEA parser. Error logging in the catch block moves to Logger4.logError with the same message text. The behaviour on failure stays unchanged: the error is only logged, setters after the failing step are skipped, and earlier ones stay applied. Any leftover imports of the old helpers in this file should be removed.